Checking whether a file is locked fails with an IOException when one of the files this process already holds has been deleted from disk. The check should keep working and simply not count the missing file as a match. The lock timestamps must also format and parse correctly when several threads check locks concurrently.

The lock check loops over the files in `locks` and calls `Files.isSameFile(pf, pl)` on each. As the existing comment says, that call throws IOException if a held file no longer exists, so one deleted lock file makes the whole check fail. A file that is gone cannot be the file being asked about, so I catch the IOException for that one comparison, set `same` to false, and let the loop move on to the other entries. I keep the catch tight around the comparison so that other I/O errors in the method still surface as before.

The shared `df` is used for `parse` in the timestamp check and for `format` in `getTimeString`. It is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent callers can corrupt each other's results. I could switch to a ThreadLocal or to `DateTimeFormatter`, but that means changing the field. Synchronizing on `df` around both calls is the smallest fix and leaves the time format unchanged. Tests should cover two cases. First, a check must return normally after one held lock file has been deleted. Second, many threads calling `getTimeString` and the timestamp check at once must get correct round-trip values.